The HTTP helpers should expose the user service as a property, `userService`, instead of the `getUserService()` function. This reads more naturally from Kotlin. Call sites, including the message view model, need to use the new accessor so the project still compiles and behaves the same.

MessageViewModel gets the user API through `getUserService()` from the http package. It uses it in two places: `getMsgSetting`, which passes `appNotice` into `simpleTransformerV2` and forwards the result to `onSuccess`, and `setAppNotice`, which sends the body and has an empty success block. The http package is moving to a `userService` property. Once the function accessor goes, this file no longer compiles. The fix here is just to change the import and both call sites. Keeping a deprecated `getUserService()` shim would make the migration quieter, but it would leave two ways to get the same service, so I'd rather update callers directly.

The behaviour should not change. `appNotice` and `setAppNotice(body)` are reached on the same service type, assuming the property returns the same instance the function did. That is worth checking in the http package. The comment already says `setAppNotice` gives callers no success signal. I'm not touching that here. Every other caller of `getUserService()` in the project has to be migrated the same way. A compile of the whole project is the main check. A light test can confirm `getMsgSetting` still delivers the parsed AppNoticeBody.